When a script step fails during the configuration run, the installer keeps going anyway. A failed load-Java step is ignored and the next script runs. If setting up a script task throws, the task still starts with half-finished state. Database statements and script readers can also be left open when an error occurs partway through.

What is wanted: any failure in a step should stop the run and be reported as a failure, not passed over. Statements, result sets and readers should be released whether or not the step succeeded. This keeps a broken install from looking like it completed.

Today, when the next script item's first argument is LOAD_JAVA, runNextScript calls runLoadJava(item) and then carries on to runNextScript, discarding whatever runLoadJava returns. Judging by how I want to use it, runLoadJava reports success as a boolean, so a failed Java load quietly moves on. In the script task's startup, an exception during setup is logged, shown to the user and marked with setFinalResult(false). It is then swallowed, and super.startup() still runs. The comment even says it "is reached even if the setup above threw". So a task whose command array or context may never have been set goes on to start. The two small SQL helpers are also fragile. One sets current_schema and the other reads SESSION_SCHEMA from sys_context. Each calls sqlHlpr.close() only on the normal path, so prepareStatement, executeQuery or rs.next() throwing leaves the statement and result set open. In startup, the reader given to setStmt is never closed by this code.

The fix is to make failure propagate. In runNextScript, a false result from runLoadJava throws CustomInstallStepException, which the surrounding code probably already treats as a step failure. I still need to check that runNextScript's callers handle it the same way as other step errors. In startup I keep the existing logging, dialog and setFinalResult(false), then rethrow as ExecutionException wrapping the cause. That way super.startup() is skipped, and the comment has to change to say it is not reached after a setup error. I rethrow instead of adding a separate "aborted" flag because the exception path is already how the framework stops a task.

For resources, try/finally around the prepare and execute calls, with sqlHlpr.close() in the finally block, is the smallest change. I don't want to restructure SQLHelper into try-with-resources. The reader is closed in a finally right after setStmt. That relies on setStmt reading everything up front, which I should confirm. If it reads lazily, closing the reader would break the script. An edge case: if SQLHelper.close() itself throws inside the finally, it could hide the original exception. I'll accept that for now.

Tests should cover three things. A runLoadJava failure must stop the run with CustomInstallStepException and not start the following script. A setup failure in startup must throw, record a false final result, and not reach super.startup(). The SQL helpers must close their statement even when the query throws.